In AsyncOkRequest's onResponse, the response body string sits in a variable called `str`. The name says nothing about what it holds, and SyncOkRequest's callback has the same problem. The variable should be renamed so the code reads clearly, and both request classes should stay consistent. Behavior must not change.

In AsyncOkRequest.onResponse, the body is read once with response.body().string() into `str`. That string is then parsed twice: once as a JSONObject to check that `status` is non-null and exactly 200, and once by Gson into the caller's type. The name `str` says only that it is a string. Calling it `body` makes it obvious that both parses work on the same raw response text. Reading the body a second time is not an option, because the string() call should only be made once. I'm renaming rather than restructuring the callback, because the goal is readability with identical behavior.

Both uses of the variable need updating: the JSONObject constructor and gson.fromJson. SyncOkRequest gets the same rename, and there I'm also renaming `mListener2` to `listener`. No test should need to change. Any existing coverage should still show that a status-200 body reaches the handler as the deserialized object.